Tapping a row in a pull-to-refresh list opens the wrong entry, or nothing at all. Callers treat an item's list position as its index + 1, but the list has no row before the items, so every tap lands one item off. Taps should open the item that was tapped.

Today createRefreshableView returns a bare ListView built from the context and attrs. Nothing sits ahead of the adapter rows, so position 0 is the first item. The callers' click handlers subtract one from the position to get the item index, on the assumption that the library's list extras place a row at the top. Against this bare list that assumption fails. A tap on the first item resolves to index -1, and every later tap opens the previous item.

I could change each caller to stop subtracting one. That would spread the fix across modules that all share the same convention, and some of them may not be in reach. Adding one empty header row in createRefreshableView brings the list in line with what the callers expect, so I'll do it there. I'll use an empty FrameLayout added with addHeaderView, with null data and isSelectable false, so the header can't be selected as an item.

The header has to go in before setAdapter runs. On older platforms addHeaderView after setAdapter is a problem, and creating it inside createRefreshableView guarantees the order. Because the header is registered, getAdapter will probably return a wrapping adapter rather than the caller's own. Anything that casts getAdapter still needs a look.

A test should build a list page with several rows and tap position 1 and position 2. Each tap should open the intent for the first and second item respectively.